RankLoadStatusComponent, which shows the rank list's loading, empty and error states, no longer builds. The status data and RequestException now expose their text and request differently. It should compile and work as before: show the message and retry the failed request when tapped.

Right now the component reads the message as a property, data.text, for both state 2 (error with an action button) and state 1 (message without a button). On click it calls getDataRequest() on the RequestException. The status data probably now offers getText() as a real Kotlin function, maybe computing the text. RequestException probably declares dataRequest as a Kotlin property. Kotlin does not treat a Kotlin function as a .text synthetic property. It also rejects calling a Kotlin property's getter by its Java-style name, so both call sites fail. I could add aliases in those classes instead. But that keeps two spellings of one API alive, so I will follow the new shape here.

The behaviour stays the same. llLoading and llAlert visibility do not change, and btnAction is visible only in state 2. The retry still fires only when the state is 2 and the error is a RequestException, so the cast stays guarded. Other callers of the old accessors probably need the same update. A test should check three things. In state 2 the text and the button are shown. In state 1 the button is hidden. Tapping in state 2 calls doRequest() on the exception's dataRequest.